The web request classes talk to the bundled HTTP client library through short, unclear identifiers such as `m`, `b_()`, `j()`, `a()` and `HttpVersion.c`. Nobody can tell at a glance what a call does, such as execute, shut down or set the protocol version. The code should use the library's ordinary, readable API with no change in behaviour, so it is easier to maintain and review.

Today `executeRequest(m request)` does the following:
- It builds a log string from `request.b_()` and `request.j()`.
- It sets the version with `request.a(HttpVersion.c)`.
- It runs the request with `httpClient.a(request)` and passes the response to `handleResult`.
- On `UnknownHostException` or any other `Exception`, it calls `httpClient.a().b()`, sets a result code, logs and calls `cancel(true)`.

These map one to one onto the library's readable names:
- `HttpRequestBase` for `m`
- `getMethod()` and `getURI()` for the log string
- `setProtocolVersion(HttpVersion.HTTP_1_1)`
- `execute(request)`
- `getConnectionManager().shutdown()`

I rename only. I keep the same log text, the same result strings (`HTTP_REQUEST_UNKNOWN_HOST_ERROR`, `HTTP_REQUEST_UNKNOWN_ERROR`) and the same cancel path. I also keep shutting down the connection manager rather than switching to closing the client. That way the failure handling does exactly what it does now.

The method is an override, so `FlyAsyncRequest.executeRequest` and probably its `httpClient` field type have to move to the readable types at the same time. Otherwise this class will not compile. The same goes for the other subclasses and tasks that use these calls, such as `DeviceRequest` and `SongDownloadTask`.

A test should pin down three things:
- A request to an unresolvable host ends with `HTTP_REQUEST_UNKNOWN_HOST_ERROR` and a cancelled task.
- Any other failure ends with `HTTP_REQUEST_UNKNOWN_ERROR`.
- A normal request still logs the method followed by the URI, and the response still reaches `handleResult`.